The listener code in app.listeners calls helpers with unclear short names such as y_2.d and m.b(). This makes it hard to tell what the close button of ViewVideoActivity does. It should read in terms of the standard Kotlin null-check intrinsics and the activity's back-press dispatcher, so maintainers can follow it without guessing.

VideoCloseListener.onClick takes its ViewVideoActivity, null-checks it with y_2.d(activity, "this$0"), and then calls activity.m.b(). The class comment says the button's only job is m.b(), but neither name says what it means. Sibling listeners, such as the delete dialogs and the back-or-save listeners, use the same pattern. The same reading applies to all of them: y_2.d matches Kotlin's checkNotNullParameter, and m.b() goes through the activity's OnBackPressedDispatcher. I will replace them with Intrinsics.checkNotNullParameter and getOnBackPressedDispatcher().onBackPressed(), and update the Javadoc to match. Going through the dispatcher is no different from calling activity.onBackPressed() directly, because ComponentActivity's onBackPressed() also hands off to the dispatcher and so runs whatever back callbacks the activity has registered.

Behavior must stay the same: the check message "this$0" is unchanged, and the DEFAULT_VALUE read stays put. The other listeners get the same renaming, including replacing f.h_2 with AppCompatActivity in their constructors. A test should confirm that a click on the close button dispatches a back press on the activity.